Several widgets each build their own copy of the same small UI font. SelectionList keeps a private static font2 and DropdownList keeps a private static font3, and both come from the identical Font.getFont(0, 0, 8) call. The duplication means two Font objects for one look, and a change to the small font has to be made in every widget separately. I want these widgets to use one shared small font, so a single change reaches all of them and their sizes stay consistent. The tab strip and dropdown must keep their current appearance.

Right now SelectionList creates its own static font2 with Font.getFont(0, 0, 8). It uses that font everywhere it sizes or draws text. getPreferredHeight returns 4 + the font height + 4. The paint code adds up the tab widths left and right of the selected entry from stringWidth, or from 10 when a title is null. It also sets the font for each tab's text and for the selected title drawn at the end. DropdownList does the same thing with font3, built the same way, for row heights, its scroll limit, the closed-box height, ellipsizing and drawing.

The underlying problem is that each widget builds its own font. I'm moving both widgets onto one shared static, Fonts.smallFont. Every read of font2 in SelectionList, and of font3 in DropdownList, points at that field instead. The private fields go away, and DropdownList no longer needs its Font import. SelectionList still declares a local Font variable in its tab loop, so its import stays. I could have kept per-class fields that just copy a shared value. That would leave the redundant statics in place and invite drift, so I'd rather the widgets read the shared field directly. A lazy getter is another option, but a static final field matches how these classes already hold their fonts and their loaded images.

The main edge case is behavior. The shared font has to be exactly face 0, style 0, size 8, or else tab widths, the centring of the selected tab, and the dropdown's maxScroll will all change. I also need to check initialization. The shared field must be ready before any widget's paint or size methods run. Static initialization of the holder class on first access probably takes care of this, but I should confirm nothing reads it during some earlier static setup. Other widgets probably have their own copies of Font.getFont(0, 0, 8), and they're worth a search too.

A test should check that SelectionList.getPreferredHeight equals 8 plus the small font's height. It should also check that the dropdown's closed height, 2 + height + 2 for string items, is unchanged. Last, it should check that tab widths still come from stringWidth, with 4 pixels of padding on each side of each tab.